The test comments in AddModuleDialogTest still carry internal plan item labels such as "P3-17" and "P3-5". These labels mean nothing to someone reading the code later. The comments should describe the behavior being tested on their own, without these tracking tags, so the test file reads cleanly.

The class Javadoc of AddModuleDialogTest opens with "P3-17: Add Module." and later has "P3-5: set_param turns on the board pane". An inline comment before the set_param assertion also starts with "P3-5:". The text after each tag already explains the behavior: the empty canvas popup lists RTL modules, OK creates a module reference cell, and set_param project.enableBITabFlow enables the board pane for designs opened afterwards. So the tags add nothing except a link to a planning scheme that readers can't follow.

I'll drop just the prefixes and keep the rest of each sentence unchanged, rather than rewording the comments. That keeps the change minimal and easy to review. None of the test logic or assertions change, so the existing test behavior needs no new test. Other files probably carry the same kind of tags, so those need a similar sweep too.